In both the output video list and the output audio list, a file whose size changes between refreshes, such as a recording that is still being written, never gets its row redrawn. The row keeps showing the size and details it had when first bound, even though the list is refreshed with the same file again. A row should update whenever the file's length differs from what it was at the previous refresh, so users see growing or rewritten files reflected correctly.

Today reload() builds a DiffCallback from the current files and newItems, dispatches the result, then replaces files with newItems. areContentsTheSame compares oldItems[i].length() with newItems[j].length(). When the same path appears on both sides, which is the normal case for a file that is still growing, both calls read the disk at the same moment and return the same number. So the comparison is always true and the row is never rebound. The old side has no memory of what the size was when it was last shown. Each call also hits the disk.

The fix is to record the lengths when the list is replaced. I'll keep a lengths list next to files, filled from newItems right after files is updated. I'll pass it to DiffCallback as oldLengths and compare it against a fresh read of the new file. I prefer this over holding a map keyed by File, because the positions already line up with oldItems. It starts empty, matching the empty files list, so the first diff has nothing to index. A missing file still reads as 0, and a file rewritten at the same length still isn't rebound. The same fix goes into OutputListAudioAdapter's FileDiffCallback.

lengths has to stay the same size as files. Any other code that changes files without going through reload would break the indexing, so I still need to check for that. A test should call reload twice with the same File and make the file longer in between. It should expect a change notification at that position, and none when the size hasn't changed.